After Android kills the app in the background and the user returns to a program's detail screen, the screen should come back as the user left it. That means the same program and the record button showing the state reached before, such as "Borrar". The screen should not be rebuilt blank or replaced with a fresh one that loses what the user did.

Today ProgramActivity always builds a new ProgramFragment and wires a presenter to it before committing. When the system restores a fragment after process death, ProgramFragment.onCreateView sees a null controller and returns only the bare inflated view. The activity then replaces that fragment, so whatever the user changed on it, like the recording state, is lost. I want the activity to look up the fragment already in contenedor_fragmentos and keep it if present. I also want the fragment to build its own ProgramPresenter and to refresh its context and dialogHelper each time it is attached, because a retained instance outlives the activity.

The existing test in ProgramActivityTest should first assert the button reads "Borrar". It should then go through RecordingSteps.afterProcessDeath and wait until the restored activity's button also shows "Borrar", since the new presenter may load asynchronously. It should also confirm that the title is still "Noticias al Mediodía".